The floating window service reacts to several system broadcasts, but two of those paths have no test coverage. One is the kids-home launch followed by the stop-service request. The other is the forced undock that puts a window back at a given position. These need regression tests so later refactoring cannot silently break either behaviour.

The test class already starts a floating window through startFloating with params, drives the service through app broadcasts, and settles the looper with idle(). It covers task removal but not the START_KIDSHOME broadcast or the STOP_FLOATING_WINDOW_SERVICE broadcast. It also does not cover FORCE_UNDOCK, whose extras are windowname, posX and posY. I want tests that exercise the real receiver path, not direct method calls, so any mistake in the intent action strings or extra keys is caught. For the kids-home case I assert that the window is no longer attached. I then send the stop action and check through the Robolectric shadow that the service stopped itself. I chain the two steps in one test because stopping only makes sense after the windows close. The receiver code probably needs a look to confirm it registers both actions.

For forced undock, the window name must match app.getPackageName(), since the receiver probably matches windows by package. I pick a position different from the starting params, 60 and 250 rather than 40 and 200. That way the assertions on getLayoutParam x and y prove the broadcast moved the window. I also assert the frame view is VISIBLE, because undocking should bring back a window that was hidden or docked. No production code changes.